The null checks in MojiViewHolder call helpers with terse, unclear names (Intrinsics.g, Intrinsics.f), and the file has no import saying which Intrinsics it means. Other files use yet other helpers for the same checks (bm4, NullChecks). I want these checks on the standard Kotlin runtime null-check calls, the same way everywhere, so readers know what each call does and which class it comes from.

Today bindData checks that `payloads` is not null, and the constructor checks `binding`, `adapter` and `binding.getRoot()`. Each check passes a name string, and those strings appear in the failure message. The methods are called g and f on an Intrinsics class that this file never imports, so where it comes from is unclear. The other adapters and binding factories use a mix of bm4.g/bm4.h/bm4.d, NullChecks.checkParameter(NotNull) and an Intrinsics under `unnamed`. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters and checkNotNullExpressionValue for the root-view expression. That is what the g and f calls appear to mean, judging by their arguments. The name strings stay the same, so the messages should still name "payloads", "binding", "adapter" and "binding.root". I am not adding a local helper or a new alias, because that would just bring back the same inconsistency under another name. The rest of the project has to move to the same calls, and leftover uses of the old helpers still need a look.

There is one edge case. The constructor's `super(itemDcMojiBottonBinding.getRoot(), adapter)` must run first, so a null binding fails there with a plain NullPointerException, before the named check runs. The early return in bindData for items that are not ParameterItem stays as it is. A test should check that calling bindData with null payloads throws and that the message names "payloads". A second test should check that a null adapter passed to the constructor throws and names "adapter".